The picture-grid adapter's item-click callback is currently a separate top-level type with an unusual dollar-sign name. Implementers such as the native picture click listener import it on its own. The callback should belong to the adapter and be referred to through it, so listeners and the adapter agree on a single type. Selection behaviour must not change.

Right now NativePicItemClickListener imports net.cydaren.iyd.views.adapters.ImgsAdapter$OnItemClickClass and implements it. That is a standalone type whose dollar name is unclear, and the adapter's constructor and its itemClickListener field accept it. I'm moving the interface into ImgsAdapter along with the row holder, the photo-click handler and the image-load callback. Once that is done, the separate type is gone and every implementer has to point at the member instead. In this class the only changes are the import, which becomes plain ImgsAdapter, and the implements clause. The toggle logic and the EventBus post of selectedList stay as they are.

The same switch is needed in NativePicFragment and NativeImageActivity, whose itemClickListener fields have the old type. The ButterKnife injector's generic bound also has to change to the nested ViewHolder. The injector keeps its own class name, which probably still matches the nested holder's binary name, but the lookup needs a look. A test should confirm that everything builds and that tapping a picture still toggles it and posts the full list.